The TextBinding base exposes firstText through fourthText as LabelView and only accepts LabelView in its constructor. Generated binding subclasses that pass standard Android TextViews therefore do not fit. The four text fields should be plain TextView so these bindings compile and can be used from ordinary layouts.

TextBinding currently declares firstText, secondText, thirdText and fourthText as public final LabelView fields. It fills them from four LabelView constructor parameters and passes 0 to the ViewDataBinding super constructor. Nothing in this class needs anything LabelView-specific; it only stores the references. The same custom-type dependency shows up in the sibling bindings such as RadioRowBinding, InputSwitchBinding and AutofocusBinding, and I am widening those to TextView or View in the same pass. Keeping LabelView here would leave the set inconsistent.

I widen the fields and the constructor parameters to android.widget.TextView and import it. The field order, the assignments and the super call stay the same. I am not replacing with View, because callers probably read or set text through these fields, and TextView keeps that API. If LabelView extends TextView, existing callers still work. Anything that calls LabelView-specific methods on these fields needs a look, as do the subclass constructors that pass arguments. A compile of the subclasses, plus a check that each field holds the view passed in its position, pins this down.